Bluetooth sends in this manager misbehave under repeated or multi-frame exchanges. A new send can leave an earlier timeout timer running, so a stale timeout may fire against the wrong request. The receive path can also keep leftover bytes after a start acknowledgement, or be confused by frames longer than a fixed buffer. Sends and acknowledgements should stay consistent across back-to-back requests.

Right now `send` creates a new `Timer` whenever `timeout > 0` and stores it in `timer`, but it never cancels the one already there. If a previous request's timer is still pending, its `TimeoutTask` can still fire and report a timeout through the old callback, even though a newer exchange is underway. I'll cancel any existing `timer` at the start of `send`, before the timeout check, so at most one timer is live and a send without a timeout also clears a stale one. Cancelling an already-finished `Timer` is harmless, so that covers the case where the last one already fired.

The two read loops, the callback-based one and the synchronous one that returns `MSG_ERROR` on `FRAME_END_ACK`, both read into a hardcoded 300-byte `bytes` array and accumulate into `byteBuffer` using `nBytesLength`. On `FRAME_START_ACK` they set `ackPending` but keep `nBytesLength` as is, so anything parsed before the start ack stays counted and can corrupt framing of the next data. I'll reset `nBytesLength` to 0 there in both loops. I'll also size `bytes` from `FRAME_SIZE + 2` to tie it to the frame constant. I'm assuming the +2 covers per-read overhead, and that still needs checking against how `FRAME_SIZE` is defined. A test should send twice quickly and confirm the first timeout never fires. It should also confirm a start ack followed by data parses from a clean buffer.